The fancy-text screen is built on the project's own fragment base class and host activity type, not on the standard AndroidX Fragment. Its onResume only marks the call as made, and the activity it gets is a project-specific type. It should run as a plain AndroidX fragment with the normal lifecycle and activity, like the other screens that are moving to the library.

Today FancyTextFragment extends BaseFragment. Its onResume sets this.called = true by hand instead of going through the superclass, and onCreateView stores getActivity() as a HostActivity. It uses that activity to add FLAG_KEEP_SCREEN_ON to the window and probably to build the item click listener. I'm switching the class to androidx.fragment.app.Fragment. With that base, onResume has to call super.onResume(). The real Fragment enforces that call, and setting a field by hand is not possible there. getActivity() now returns a FragmentActivity, so the local variable changes type to match.

FontItemClickListener takes the activity in its constructor, so it has to accept a FragmentActivity too. Other screens such as LanguageFragment and SettingsFragment move to the same base in this effort. getActivity() can still be null if the fragment is detached, and addFlags is called on it without a check, as before. A test should resume the fragment without a SuperNotCalledException, confirm the host window has the keep-screen-on flag, and check that tapping a row still opens the copy/share dialog.